In the loyalty card sheet, every page of the pager shows the same card content under the collapsing toolbar. A non-gift card has a History section, and its page should list the card's history entries instead of repeating the Info content. Without this, users cannot see a card's history even though the sheet offers a page for it. Gift cards, which only have Info, should stay as they are.

Right now SheetBodyLambda.invoke ignores the page index. Whatever page the pager asks for, it builds the collapsing state and renders LoyaltyComposablesKt.CollapsingToolbarContent from the sheet's toolbar state, scroll, padding and callbacks. The pager's pages follow loyalty.ui.CardSection, which is History and then Info, and a gift card has Info alone. So the History page of an ordinary card renders the Info content a second time. The fix is to branch at the top of invoke. When the card's type is not CardType.GIFT_CARD and the page equals CardSection.History.ordinal(), I call AppSupport.cardListScreen with the toolbar state, list state, analytics, view model and content padding. It lists the history entries, probably from the view model's pointsState. Then I return early, and every other page falls through to the existing Info path.

Checking the gift card type matters. A gift card has only one page, index 0, and that index is also History's ordinal, so without the check its Info page would become a history list. Comparing against the enum ordinal keeps the branch tied to CardSection rather than to a literal number. The class comment needs to describe both pages. A test should check that page 0 of a regular card shows the history list, that page 1 shows the toolbar content, and that a gift card's only page shows Info.